Every message a user sends to the admin shows the same date and time. It is whenever the chat screen was first opened, not the moment the message was sent. Each message should carry its actual send time so the conversation reads in the right order.

SendMessageClickListener builds a fresh map_massage_admin_user on each send. It formats the "date" field from activity.calendar.getTime(). That calendar is probably an activity field set once with Calendar.getInstance(), as the message-board activity's field is. So every send reuses the instant the screen opened. The fix is to take a fresh Calendar.getInstance() at the start of each send, next to where the map is rebuilt. I assign it to activity.calendar rather than a local so any other code reading that field sees the same time. Another option is to format new Date() directly, but that would leave the stale field in place for whatever else uses it.

UserSendClickListener, on the board screen, has the same flaw and needs the same one-line refresh. A test should send twice with the clock advanced between sends, and check that the two stored "date" values differ and match each send time.